In the multi-screen radio app, the station list can come up empty after a pull-to-refresh on a freshly started app or after a recreation such as a rotation. The list fragment clears its item list when its view is torn down or when a new result replaces the list. When that list is the one the data cache holds, the cache is emptied too, so the next view or reload shows nothing. Paging settings are also saved as fixed values instead of the fragment's own. Lists should survive refreshes and recreations intact.

Today the list fragment has two places that throw away its current list. One is in onDestroyView and the other is where a new list is installed. Both call items.clear() and then null the reference, unless offlineData is set. The offline exception exists because an offline list is the cache's list. But an online fragment can also end up holding the exact list object that activity.dataManager.getListData(type) returns, probably when a load is served from or stored into the cache. Clearing it there empties the shared cache. After a refresh or a recreation the rebuilt fragment then reads an empty list from the cache and shows no stations. The onSaveInstanceState code also writes 40 and 50 for number_item_page and max_page, which overrides any other values the fragment was configured with.

My fix is an identity check. Before clearing, I compare items against activity.dataManager.getListData(type), and if it is the same object I only drop the reference. I considered always copying lists into the fragment, but that costs an allocation per load and still leaves the offline path as a special case. Never clearing at all would hold on to large non-shared lists for no reason. The identity check keeps the existing cleanup and protects only the shared object. The comments need updating to say that the cache's own list is also left intact.

There is a second problem. viewDestroyed is set to true in onDestroyView but nothing sets it back. A fragment instance that gets a new view would have its posted result callbacks bail out forever, so setUpUI has to reset it to false. For saved state, numberItemPage and maxPage should be written as the fragment's real values. The activity also needs looking at: XMultiRadioMainActivity touches bottomSheetBehavior in collapseSheetIfExpanded and setBottomSheetVisible, and that field may be null during recreation, so those calls need null guards.

The test should start the main activity with a fresh DataManager and check that "Kyiv Hits FM" is shown. It should then trigger the swipe refresh listener, settle, and check again. Finally it should recreate the controller and check once more that the station is still listed.